Calling a SetNull method on an FmcNodeData handle that shares its representation with other handles clears the attribute for all of them. The value setters already keep the change local to the one handle. Every SetNull method should do the same and affect only the handle it is called on, so that copies stay independent.

Today OIDSetNull, SystemsSetNull, DescriptionSetNull and DocumentationSetNull in FmcNodeData write straight into _pRep. They set the null flag, and where there is one they also clear the field. A doc comment even says this is intended. The value setters first check _pRep._refCount and call CopyOnWrite(this) when the rep is shared. So clearing an attribute on one copy quietly changes every other handle that points at the same rep. The fix is to guard each SetNull the same way: if _pRep._refCount > 1, call CopyOnWrite(this) first. Then write the fields. I reuse the existing CopyOnWrite so the setter and null paths stay symmetric. The stale comment goes away. SystemsSetNull only sets _iSystems and leaves the sequence in place. After the copy that touches only the private rep, which is fine. A rep with a count of 1 is still changed in place with no copy. The sibling data classes (process model, queue manager, process template details, topology data, the logged-on-users holder) have the same pattern and need the same guard. A test should copy a handle, call a SetNull on one, and check that the other still reports the value as non-null and unchanged.